When saving a text document fails, the editor carries on as if it had worked. In save-and-close it still runs the final save step and closes. In the background save it still writes and reports completion. So users see an error and then a "saved" result, or lose their changes. After a failed save the editor should stop: no further saving, no completion handling, no close.

Two related crashes should also go away. Opening a file whose path has no extension must not crash. Preparing the print directory must work on newer Android versions.

Today `saveAndClose` sets `m_eSavingType` to `SavingThenClose` and calls `saveFile(m_strOpenPath)`. It then goes straight to `m_EditText.saveProcess(...)` and the closing logic. The background save class does the same. On the UI thread it shows a progress dialog and calls `saveFile` or `saveFileToEmail`. On its own thread it always calls `saveProcess`. It then posts a runnable that dismisses the dialog, re-enables input and calls `onSaveComplete()`. The save-error handler records a `Save_Failed` user pattern and switches on `a_nErrorCode` to show the right message. Nothing tells the two callers that an error happened, so they keep going.

The simplest fix is a per-activity boolean that the error handler sets. Each caller clears it right before `saveFile` and reads it right after. This only works if the error handler runs synchronously inside `saveFile` or `saveFileToEmail`, before they return. That looks likely, but I still need to confirm it by tracing the error path. If the error can arrive later, the flag is not enough. The other option is to change `saveFile` to return a status, which would touch every caller and the error plumbing. A flag keeps the change local.

In the background save, the flag is read on the UI thread in the constructor. I copy it into a field on the instance, `failed`, right after `saveFile`. The worker thread and the posted runnable then read that copy and never touch the shared activity field, which another save could reset. On failure the worker skips `saveProcess`. The runnable still dismisses the dialog and re-enables input, so the editor does not stay locked, but it returns before `onSaveComplete()` and the undo/redo refresh. In `saveAndClose` a failure just returns, so the activity stays open and the user keeps the unsaved text.

Two crashes in the same file are fixed alongside. `checkASCFile` calls `path.substring(path.lastIndexOf('.'))`, which throws when the path has no dot. Returning early when the index is negative matches the method's contract: it only ever sets the ASC flag and never clears it, so an extensionless path just leaves the flag alone. The print directory is created with `getDir` using `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Those modes are deprecated and rejected by newer platforms, so I switch to `MODE_PRIVATE`. Whatever reads `mPrintDir` should still be checked to make sure it does not need access from another app.

Tests should cover four things. A forced save error in save-and-close must leave the activity open without calling `saveProcess`. A forced error in the background save must dismiss the dialog, re-enable input and skip `onSaveComplete`. A successful save after a failed one must complete normally, which shows the flag is reset each time. Finally, `checkASCFile` should be called with a path that has no extension and with one such as `.ASC`, and the print directory should be created on a recent Android version.